In the transform test dialog, choosing the 3DXML conversion does nothing, because the chosen type doesn't match the branch meant to handle it. When a conversion throws, the dialog reports the error but keeps going as if it worked. And picking a file with no extension leaves stale options in the conversion type list with the Transform button still enabled. Each case should fail cleanly, or show that no conversion is available.

The dispatch compares transType with equalsIgnoreCase against literal names. For 3DXML it checks "3dxml", but the value the selector produces is probably "ThreeDXML". I still need to check where the option values are defined, but the branch should compare against that identifier. The file it writes keeps the ".3dxml" extension. In the catch block, after printStackTrace and KDialogTools.Message("文件转换出错"), execution falls through to the positional-argument step that follows. That step has no usable output, so I'll return right after the message.

When a file is selected and KStringTools.getFileExt returns null or an empty string, the handler currently returns early. Whatever select_TransformType the previous file left behind stays in place. I'll mirror the unsupported-type path: build a KCSelect with the single entry "没有支持的转换方式", disable and repaint Button_Transform, then clear and refresh Div_TransformType with the new select. Tests should cover three things: a ThreeDXML selection reaches the 3dxml branch, a thrown conversion stops after the message, and an extensionless file leaves the button disabled with only that one option.